On the client feedback screen, when the server sends no usable reply (an empty or very short response, or text that is not valid JSON), nothing happens and the user gets no feedback. They should be told to try again instead of being left wondering whether their review went through.

Right now the reply handler in Client_Otziv only acts when str_myJson is non-null, non-empty and longer than two characters. In that case it parses the text into a JSONObject. If parsing throws a JSONException, the catch block is empty. The other case, null, empty or two characters or fewer, also just falls through. The comment even says these replies are ignored silently. So a failed or garbled submission leaves the screen unchanged, with no message at all.

I want both failure paths to show the same short warning, "Попробуйте еще раз", through CustomToast with Toast.LENGTH_SHORT and the "warning" style. To do that I fill the empty catch block and add an else branch to the length check, then update the comment to match. The successful-parse path I leave as it is. A test should drive the handler with null, an empty string, a two-character string such as "{}", and a malformed longer string, and check that each one shows the warning. It should also check that valid JSON does not show the warning.